The device-info utility has turned into a catch-all: the texture-size limit, device id, app version and display size all live in one place. Callers don't even agree on how to reach the texture limit. The chat image preview goes through a nested holder, while the feed preview and the Glide helper call a top-level method. I want the GPU texture limit to have one clear home that every image path uses the same way, with no change to how oversized chat images are downscaled. That way the catch-all can be split up without breaking image loading.

The chat preview adapter decides how to load a cover image in two places: the full-screen photo page and the smaller item view. Both use the same rule. If the image is landscape or square (coverImgWidth >= coverImgHeight) and four times its width exceeds the device's maximum texture size, the adapter loads it at a width of one quarter of that limit, with the height scaled by integer division. Otherwise, if four times the height exceeds the limit, it caps the height at a quarter of the limit and scales the width. Every other image takes the plain load path. The limit currently comes from DeviceInfo.MaxTextureSize.getMaxTextureSize(), a nested object inside DeviceInfo. The feed preview activity and GlideUtils instead call DeviceInfo.getMaxTextureSize() directly.

The need is structural, not a bug in the math. DeviceInfo is being broken apart: the device id moves to PreferencesTool and the version to AppInfo. The texture-size query belongs with GL capabilities, so I'm giving it its own home as MaxTextureSize in the util.glcaps package. In this adapter that means importing it, dropping the DeviceInfo import, and replacing each of the eight qualified calls with MaxTextureSize.getMaxTextureSize(). I'm keeping the repeated calls rather than hoisting the value into a local. That keeps the edit mechanical and easy to check against the other call sites, and it means no argument about whether the value can change between calls. I should still check whether the new object caches the queried limit the way the old one did. Re-querying GL on every bind would be wasteful, and querying off a GL context could return zero.

The comparisons, divisors and the GlideUtils.loadResizedImageView arguments stay exactly as they are, so the in-code comments remain true. The first branch's note that the divisor is non-zero still holds: if coverImgWidth * 4 is greater than a non-negative limit, the width is positive. The same reasoning covers coverImgHeight in the second branch. If the limit ever comes back as zero, any positive dimension takes a resize branch with a target of zero, which is pre-existing behaviour I'm not changing here. It is worth noting, though. Because the first branch requires width >= height, a square image that is too large always takes the width branch.

Other call sites have to move in step. GlideUtils needs the limit plus display width and height from the same new object. FeedPreImageActivity logs the limit. Any remaining DeviceInfo references elsewhere probably need to move too, or the old object can't be removed. The new import sits above the Android imports with a blank line, so I may need to reorder it if the lint setup enforces import order.

A test should pin the sizing rule rather than where it lives. With a stubbed limit of 4096, a 3000x1500 cover should load at 1024x512, matching the existing comment. A tall image above the threshold should take the height branch. An image whose larger side times four stays within the limit should take the unscaled path. Running the same cases through the GlideUtils helper would confirm that both consumers read the same limit.